In the letters list, a message from a user with no profile icon should show the default avatar. Today it shows nothing, or the wrong picture. The fallback points at a fixed numeric drawable URI that no longer matches the default avatar resource. Users without icons should get the proper default picture.

When a letter's sender has an icon, LetterAdapter passes it to imageLoader.displayImage. When the icon is null, it falls back to the literal URI "drawable://2130838796". That number is a generated resource id written out by hand. Resource ids are assigned at build time and can shift whenever resources are added or reordered. So the literal probably no longer resolves to the default avatar, and the image view ends up empty or showing some other drawable. I'll build the URI from R.drawable.avatar_default so it always tracks the real resource. I won't copy in whatever the current number is, because that would break again on the next resource change.

For the test, I'll null out the icon on user 1002 in Store and open MyMsgActivity for uid 1001. Then I'll wait until the list adapter has two entries and take the first row's iv_avatar. The image loads asynchronously, so I'll wait until the avatar's drawable is a BitmapDrawable rather than asserting right away. That pins down that the null-icon path actually produces a loaded bitmap.